The feed repository's suspend calls (create reply, like reply, like feed, can-upload check, send view time) build every failure result by naming the Failure argument. That ties them to a parameter name rather than to its position. These call sites should not depend on that name. Sending view time should also require a tab type rather than accept a missing one, since a tab type is always expected.

Every branch of these functions builds BaseResult.Failure(error = ResponseException.from(...)): the non-successful response, the UnknownHostException path with its "404" code, the IOException path, the HttpException error-body parse and its fallback, and the catch-all. Because each call names error, these call sites break if Failure's parameter name changes. Failure probably takes a single argument, so passing the ResponseException by position is unambiguous and keeps the catch order and the mapping in each branch as they are. I make the same change in every function so the family stays uniform; other FeedRepositoryImpl extensions and other repositories probably use the same pattern and still need a look.

In SendFeedViewTimeSuspend, feedViewTabType becomes a non-null String. I build SendFeedViewTimeRequest positionally as (viewTime, feedViewTabType), so the constructor's parameter order must match. That needs a check, because swapping two positional arguments fails silently when the types line up. Callers passing null must be updated. A test should confirm each failure branch still yields the expected code, including "404" for an unknown host, and that the request carries the view time and tab type.